The elite tile v2 binding has drifted out of step with its base binding class. It still treats the title, body and footer views as plain labels and the root view as the old logger type, and it touches a layout field and fragment field that the base class does not expose. The lifecycle overrides have unclear names instead of the standard data-binding ones. The tile's root should be the shared viewability tracker, so the tile can report when it is first seen. The fragment should also be settable through the generic variable mechanism, so this screen builds and binds like the other tiles.

Right now the private constructor passes the binding slots to the base constructor cast as LabelView for indices 2, 4 and 1 and as AFLogger2 for index 0. The base WorkerParameters expects TileTextView for title, body and footer, and it is moving its logger to the common ViewabilityTracker. The constructor then clears the tag on tileLayout, which is not one of the five fields the base declares. The overrides for invalidating, checking for pending bindings and executing bindings carry unclear names, and they call helpers that are also oddly named. setFragment writes eliteTileFragment, but the base field is probably called fragment, so I still need to check that. There is no setVariable override at all, so generic binding code cannot hand this binding its fragment.

I plan to bring the subclass in line with the base rather than adding adapters. I cast slots to TileTextView and ViewabilityTracker, clear the tag on logger (the root), call setRootTag and invalidateAll, rename the overrides to invalidateAll, hasPendingBindings and executeBindings, and call requestRebind. For setVariable I accept only id 58, cast it to EliteTileV2Fragment and pass it to setFragment. Any other id returns false. Keeping the existing behaviour matters: setFragment still sets no dirty bit, invalidateAll still sets mDirtyFlags to 2, and executeBindings only clears the flags without touching views.

Elsewhere, SetupCompletionListener now extends ViewableInterface, and its onTileViewed forwards to onSetupCompleted. The tracker at the root can therefore drive the existing listener. A test should pin down several things. After construction, hasPendingBindings returns true until executeBindings runs. setVariable(58, fragment) returns true and stores the fragment. Any other id returns false and leaves it unset. The logger's tag is null, and the root carries the binding tag.